The swipe-settings screen is built on a layer of helpers whose names say nothing: the clip-and-fill, click, text, spacer and plain-box calls, and the objects handed to each composable's restart scope, all have short unreadable names. Anyone changing this screen has to trace every one of them to learn what it draws. I want the screen written in terms of the ordinary Compose building blocks, with restart-scope objects named after the composable they re-run. It should look and behave exactly as it does now, so later changes can be reviewed by reading the code alone.

Today three rounded boxes on this screen are built the same way. The number badge, the action icon tile and the arrow tile each take a sized modifier and pass it through y60.g with a theme shape. The result goes to oe2.A with a colour and sc.m. From the arguments, y60.g is probably a clip, and oe2.A with sc.m is a background fill over a rectangle. Text goes through mg4.b, the 7-unit gap next to the arrow through j92.r, and click handling through r60.p, which gets a role built as new jn3(0). Each composable ends by giving endRestartGroup's scope an instance of a class such as g9, cx3, kf2, dd, e71, qn1, zq, k30, yj2 or du3. Those names tell a reader nothing.

The problem is only how the code reads, not what it does. The layout, the colours (0.42 alpha on surface for the badge, 0.34 on outlineVariant for the divider, 0.55 on the border) and the sizes (15, 28, 48, 7) should all stay as they are. The neighbouring files are already moving to ValueClassForwarders.background, ValueClassForwarders.clickable, ClipKt.clip and RectangleShapeKt.getRectangleShape. So I use the same forwarders here, which keeps one vocabulary across the UI. I considered writing Modifier.background(color, shape) directly, but the forwarders are probably there because the colour is a packed long, and the other files already take that route.

Several call sites need care with argument order. The old spacer took the composer first and the modifier second, while SpacerKt.Spacer takes the modifier, then the composer, then a changed mask of 0. TextCompose.Text has one more positional slot between the 0L size and the font weight than mg4.b did, probably the font style. I add a null there in the semi-bold label calls and also in showHintText. The default masks (110522 and 110586) and the 24960 flags stay the same, so I still need to check that they line up with the target function's parameter positions. If they do not, the weight or style ends up in the wrong slot. The role argument becomes a plain Integer 0, which probably matches how the clickable forwarder takes the role's boxed value. The divider's xx.a becomes BoxKt.Box around the filled modifier.

For the restart scopes I only rename. The constructor arguments and their order stay the same, including the odd byte tags such as (byte) 8 and (byte) 14 and the size and iconSize values that the defaults step leaves for DrawSwipeActionRestarter. Those classes live in other files, so their renames have to happen together with this one, or nothing compiles. Some comments still mention g9, cx3, ze4.p or m80.c. I update the ones about the spacer and text call now and leave the rest as a follow-up.

There are edge cases to keep. The labeled-arrow composable draws the arrow before the label for direction 2 and after it for direction 1, and any other value draws only the label. Swapping in SpacerKt.Spacer must not change the replace-group keys around it, or slot positions shift. The picker surface clips to its shape before it becomes clickable, and that order has to be kept so the ripple stays inside the shape.

A test should render the settings section for both directions and several actions. It should check the badge, tile and divider sizes and colours and that the label text appears with semi-bold weight. It should confirm that tapping the picker surface and an action slot still opens the sheet. Finally, it should force a recomposition of each composable through its restart scope and confirm the same arguments come back.